Text wrapping breaks down when a single word is wider than the allowed width: the line never accepts it and wrapping fails. Coloured text also goes wrong when a colour range ends on a character with no glyph, such as a space, so later text keeps the wrong colour.

In the wrapping loop, each candidate break point p1 is measured from lineStart, and the loop breaks as soon as that width exceeds maxWidth. If the very first word on a line is already too wide, it breaks before p has ever been moved to a point on this line. Probably p still sits before lineStart at that moment, so the line ends up empty or wrapping stalls. I will break on overflow only once p >= lineStart, so the first word is always taken even if it overflows. The alternative, splitting the word mid-character, is a larger change. A test should wrap one word wider than maxWidth and expect it on its own line.

In the draw loop, clrindex holds colour groups in strides of 6, and clrindex[index + 1] is probably where the current group ends. When a glyph is null, the code only adds spaceWidth*scaleX. If a group ends on such a character, index probably never moves on, and the following text keeps the old colour. At the top of each iteration I will skip every group whose end lies before i, guarded by clrindex.length > index + 6 so the read stays in bounds. A while loop, rather than a single step, also covers several groups in a row that end on glyphless characters. A test should draw a coloured run that ends on a space and check the colour of the next run.